Some local variables in the product tour adapter have names that say nothing about what they hold. In the previous-button click handler the layout manager is called `layoutManager12`, and in the two places that set up the bottom sheet behaviour the sheet's container view is just `b`. Anyone reading or changing this code has to trace each variable back to its assignment to learn what it is. Rename these locals to names that describe their contents. Behaviour must stay exactly the same: no change to scrolling, button visibility or bottom sheet configuration.

Right now the previous-button handler casts the RecyclerView's layout manager to a LinearLayoutManager and stores it in `layoutManager12`. If that is non-null, it sets `isPrevClicked`, gets the first visible position, and when the position is above 0 it smooth-scrolls to the previous item and calls `updateButtonVisibility` with the item count. The two bottom-sheet setup blocks each take the parent of `jobViewInflator` as a View named `b`. They build a BottomSheetBehavior from it, set peek height to 0, expand it, set skip-collapsed, hideable and draggable, and finally set the container's layout height to WRAP_CONTENT.

None of this is broken. The issue is readability. `layoutManager12` has a numeric suffix whose meaning is unclear, and `b` tells nothing about itself. That matters more here because the view it names is then resized. I'll rename the layout manager to `currentLayoutManager`, since it is the manager currently attached to the RecyclerView. I'll rename both `b` locals to `bottomSheet`, since that is the role the parent view plays as soon as BottomSheetBehavior.from wraps it. I'm keeping the two setup blocks as they are. They are nearly identical and could be pulled into a shared helper, but that changes structure, and the request is only to make the names readable. A plain rename is easy to review and cannot change behaviour.

There are a few things to check. Each renamed local is scoped to its own lambda or method body, so using `bottomSheet` in two places doesn't collide. I need to catch every use: the null check, the findFirstVisibleItemPosition call, and the getItemCount call inside the handler, plus the `from` call and the layout-params write in each sheet block. If any use is missed, compilation fails rather than behaviour changing silently. I should also confirm that the enclosing scopes have no field or other variable already called `currentLayoutManager` or `bottomSheet` that the new locals would shadow in a confusing way. That still needs a look.

No other files should need to change, since these are locals. Existing tests can't tell the difference. If I add anything, it would be a check that pressing previous at position 0 does nothing, that pressing it at a later position scrolls back one and updates button visibility, and that the sheet still comes up expanded, not draggable, with WRAP_CONTENT height.